The paper and information pages let a reader collect an item from the title bar, but there is no way to share one. The app already has a WeChat share dialog and share helpers, yet no screen uses them; only a test calls them directly. Readers should be able to tap a "分享" action on these pages, pick WeChat or Moments, and send the page link, marked as shared and carrying the page's title. They should then see a toast saying whether the share succeeded, failed or was cancelled.

Today the test `sharingAndWeChatSignInReportThatNoClientIsInstalled` exercises sharing piece by piece. It checks `JShareHelper.isClientValid("Wechat")`, calls `shareToWeChat` with an empty `ShareParams` and a hand-written `PlatActionListener`, and expects "[Wechat 40009]". It then builds a `ShareDialog` on top of `MainActivity` with a stub `ShareInterface` and checks that the Moments button reaches the stub. That proves the parts work on their own, but nothing connects them to a page a reader can actually open.

The natural place for sharing is `BannerWebActivity`. It already owns the title bar actions for collecting a paper or information item. I will make it implement `ShareDialog.ShareInterface` and add a `TitleBar.TextAction("分享")` that opens the dialog with the activity as the callback. I will register the action before the early return for logged-out users, because sharing does not need a login the way collecting does. The two callbacks go to `JShareHelper.shareToWeChat` and `shareToWeChatMoments`. Both use one `ShareParams` built by `JShareParamsBuilder.buildWebPageShare`. Its link is the intent's `ARG_PAGE_URL` with `HttpWebPageAddress.PARAM_IS_SHARE` and "1" appended, and its title is `webView.getTitle()`. I could put this in `WebPageWithUrlActivity` so every web page gets it, but that class is a plain viewer. Probably not every page it shows should be shareable, so the subclass is the better fit.

Edge cases: the share service may call back off the main thread, so a private `ShareListener` wraps each toast ("分享成功", "分享失败", "已取消分享") in `runOnUiThread`. The shared title comes from the web view. When the page is opened without an `ARG_PAGE_TITLE`, the bar would otherwise stay blank. So `WebPageWithUrlActivity` should install a `WebChromeClient` in that case and show the page's own title through `onReceivedTitle`. If the page has not loaded yet, `getTitle()` may be empty, and the builder still needs to cope with that; I should check how it handles a null title.

The test file follows from this. The `JShareHelper`, `ShareDialog`, `HashMap` and jiguang `PlatActionListener`/`Platform`/`ShareParams` imports go away. `View` and `BannerWebActivity` come in. The `loginWithWeChat` call stays, since it still should not throw when no client is installed.

The new test, `aPageSharedToWeChatReportsThatNoClientIsInstalled`, should drive the real path. It launches `BannerWebActivity` through `BannerWebActivity.launch` with `DynamicUrls.WEB_PAGE_BASE_URL + "contributeDetail?contributeId=a1"` and id "a1". It finds the title bar action by its "分享" text through `findViewsWithText`, taps it, and then taps `R.id.img_share_wechat_moment` in `latestDialog()`. It should then assert two things: the dialog is no longer showing, and the latest toast is "分享失败". No WeChat client exists under Robolectric, so the failure branch is the one that can be pinned down, and it shows the whole chain from title bar to toast is wired up.